The settings page's group cards need to render a group the way the channel group content already does. A card should show the group's title in the divider colour, then a gap, then one fixed-height row for each channel id present in the value map. Ids with no value are skipped. Today that drawing logic is tied to the group content's own instance state: its channel map, row height, gap and sizing rules. The card cannot use it and would need a second, diverging copy. The cards also need their own padding and compact-aware row height and gap.

Today `drawGroup` in `SettingsGroupContent` is an instance method. It picks a modifier from `narrow`: full width when narrow, otherwise a weighted modifier. When not narrow it also sets a height of `rowHeight * maxCount + gap + 24`. It builds a rows lambda and then calls `column`. The lambda reads `this.channels`, `this.rowHeight` and `this.gap`. It draws the title and then a spacer, both only if the title is non-null and non-empty. Then it walks `group.channelIds`, skips ids whose map entry is null, and draws each row in a box. A Function2 row goes in as the box content as-is, and anything else is shown as text. Because everything comes from `this`, the settings card has no way to reuse it.

I plan to split the method in two. The instance method keeps computing the sized modifier exactly as now. It then delegates to a static `drawGroup` that takes the composer, a modifier, the group, a map, the row height and the gap, and it passes this instance's own fields. The static body is the same rows lambda, reading its parameters instead of fields, and it ends with `column` on the given modifier. I am not adding a "card mode" flag to the class or subclassing it. The card's differences are only the outer modifier (padding rather than weight or height) and the row height and gap. Parameters express that directly, and the existing caller keeps behaving the same.

The modifier parameter is typed loosely as Object. That is probably because callers hand it modifiers built by other helpers, such as the card's padding modifier. The map stays a raw Map, since the card passes a LinkedHashMap, and lookups still box the id's int value. Edge cases carry over unchanged: a null or empty title draws neither text nor spacer, and missing ids are skipped. A test should pin down two things. The group content's sizing for narrow and wide layouts must not change. A card should draw only the rows present in its map, using the compact row height and gap when compact.